The remote screen's setup code wraps every view lookup in an explicit cast: the text views, the seven button images, the five mode indicator images, the fan and mode markers, the display and box layouts, and the back image. Those casts are redundant noise that lint and the IDE flag, and they make the lookup block harder to read. The same cleanup is going through the other activities, so this screen should follow. The wanted outcome is the same views bound to the same fields, with identical behaviour and no redundant-cast warnings.

In onCreate of COM_SYVOVO_Remotes, after loadCurrentRemote runs, each field is filled with findViewById and then cast by hand: TextView for textMode and textFan, COM_SYVOVO_TempFontTextView for textTemp, ImageView for but0 to but6, ivm1 to ivm5, FAN, MODEX and backy, and LinearLayout for display and box_body. On current platform versions findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the reason for the warnings, and nothing is actually broken.

My fix is to drop the casts and let inference supply the type from each field's declaration. Moving to view binding or a helper would be a larger change than the surrounding work calls for. The sibling activities are getting the same treatment: the exit dialog lookups in COM_SYVOVO_FirstActivity, and the grid lookup in COM_SYVOVO_MainActivity along with generifying its list. Keeping this file in line with them matters more than any redesign. One edge case is textTemp, whose declared type is the custom COM_SYVOVO_TempFontTextView. Inference still targets that type, so a mismatched layout element fails at runtime with a class-cast error just as the explicit cast did. Failure timing and null handling stay the same, so a missing id still yields null.

This needs compileSdk at least 26, where the generic signature exists, and I should confirm the build config before relying on it. The SetUIRelative calls that follow, starting with but0 at 208 by 208, consume these fields unchanged. No new test logic is needed. The useful check is that the remote screen still inflates and every field resolves to the expected view type, especially textTemp, with the layout-sizing calls behaving as before.